Changing things on the Settings page only half-works today. Saving a new API address or local database name records the database type, but the app keeps running against the old host or database until it is restarted. Saving a new token does not reach the requests that follow it. Renaming the group only updates the stored name and the screen, so the server or local database never hears about it. After any of these saves, the app should take effect right away: it should set up the new host or open the new database, use the new token, and register the renamed group.

Right now the settings handlers in `SettingsPage` write state inline. Saving the API address and saving the local database name both call `prefMgr.setDatabaseType(databaseType.value)` and copy the value into `GlobalStore.databaseType`, and nothing else happens. Saving the token only assigns `GlobalStore.remoteToken`. Renaming the group runs the same two statements on both branches of `smartRequest`: it sets `groupName.value` and calls `prefMgr.setGroupName(name)`. So the remote and local branches behave identically, and no group row is created or looked up anywhere. The connection and group setup that the rest of the app depends on happens in the Welcome flow. That flow is being reworked alongside this: a lookup result now decides whether `registerGroupName` posts a group to the server, and `registerLocalGroupName` finds or creates the local row. Settings never goes back through that flow.

The cleanest fix is to reuse that flow, not to copy connection logic into Settings. For a new API address, I want to persist the type and then return to Welcome, so the new host is set up there. For a new local database name, I also return to Welcome, which opens that database. I considered reconnecting in place from Settings. I'm rejecting that because it would duplicate the Welcome logic, which is already the place that chooses between tickets and the setup form.

The two database saves need different helpers. The API address handler receives the saved value, so it passes that value along. The local name handler only needs to commit the type and navigate. That's why I plan two helpers, `saveSettingsAndReturnToWelcome` and `saveSettingsAndReturnToWelcomeOnly`, both taking `context` so they can navigate.

For the token, I'll call a network initialiser with the new value so later requests carry it. I still need to check that this initialiser actually uses the value as the token and not as a host. For the rename, the remote branch goes through a helper that gets `context`. The fallback branch saves through a scope that writes under the local key, which matches `saveLocalGroupName`, where the local name is kept separate from the server name. The auto-snapshot switch still updates the local and `GlobalStore` state before the write, and now its preference write goes through a helper.

The generic `StringEditor` pieces move into helpers as well. That covers the save, which writes and then calls `onValueSaved` in the same scope, and the cancel, which restores `initValue`. The cancel currently runs inside `scope`. I need to make sure the replacement still resets `inputValue`, and I need to be sure calling it directly from the click handler is fine. The comment about the write order also has to stop naming `setString`.

Tests should pin down several behaviours. Saving the API address persists the selected type and then navigates to Welcome. Saving a local database name does the same. A saved token is visible to later requests. A remote rename registers the group. The fallback rename writes only the local group-name key. Cancel restores the initial input and leaves the field read-only. The editor should stay locked while a save is in progress.